The shared network SDK has been updated, and the YouPin HTTP helper no longer builds against it. The sync network performer is now set up from the request settings rather than a cache and runs requests through a renamed entry point. The interceptor contract uses new names for its before and after hooks, its identifier and its ordering value. The context no longer offers the params-encoding getter. The helper should compile and work as before: interceptors run in ascending order, each one's output feeds the next, failures are logged and skipped, and the latest request can still be cancelled.

Today the helper builds its EcoSyncNetworkPerformer in an instance initializer from the static httpContext, passing the network stack and the cache. It reads the params encoding from the context and sends each request through performRequest. Interceptors are sorted by getLevel. beforeExecute is called on each in turn, and a non-null result replaces the running InterceptorData. afterExecute is called with the result, and every call is timed and logged with getName and getLevel. The SDK under it has moved on. The performer's super constructor now takes an HttpStack and an HttpConfig, and its method is called perform. The interceptor type exposes interceptRequest, interceptResult, getKey and getPriority. So every one of these call sites is broken for the same reason.

I'm keeping this a rename rather than adding an adapter layer that maps the old names onto the new ones. The helper is the only consumer I need to touch here, and the performer subclass changes together with it. Keeping both vocabularies alive would just hide the migration. EcoSyncNetworkPerformer still overrides the entry point to install EcoRetryPolicy before calling super, so it has to override perform now. If it kept a performRequest method, that method would no longer be called and the retry policy would silently stop applying.

The encoding is the awkward part. The context no longer has getParamsEncoding, and the value I am told to read instead is getCacheUrl. The name doesn't read like an encoding. I need to check what it returns before I trust it as the charset handed to the request-building branch. If it's wrong, string and JSON bodies will be encoded badly even though everything compiles.

The behaviour around interceptors must stay exactly as it is. The comparator subtracts priorities the same way it subtracted levels, so the order stays ascending. A null from interceptRequest keeps the previous data. An exception in one interceptor is printed and the loop goes on. The log lines keep their existing text with the new identifier and priority values dropped in. Construction still depends on init or setup having populated httpContext first. That precondition doesn't change, and getConfig presumably needs to be non-null at that point too.

A test should register two or three interceptors with distinct priorities and check that interceptRequest runs lowest first. It should check that a null return leaves the earlier data in place, that a throwing interceptor doesn't stop the others, and that interceptResult sees the final data and the result. A second test should confirm that a request sent through the helper reaches perform with an EcoRetryPolicy set, and that cancel reaches the request most recently created.